The home-page touch listeners for the beauty bar, the free-click/filter button, the camera switch and the press-fade button live outside LinkFragment. They reach into its state and behaviour: the dialogs, gender, selected country, country model, last match time, diamond count, the gender/country label refresh and the member subscription dialog. Right now the fragment keeps all of that private. The listeners also call helpers under names that don't exist, like refreshGenderAndCountry and showMemberDialog, so the module doesn't build. The fragment needs to give these collaborators proper access so the home page compiles and behaves as before.

LinkFragment keeps its state private: genderCountryDialog, gender (3 means all genders), selectedCountry, countryModel, beautyDialog, lastMatchTime and diamondCount. The same goes for updateGenderAndCountry and showMemberSubscription. The touch listener classes take the fragment as a constructor argument and assign or call these members directly. For example, FreeClickTouchListener writes gender and then refreshes the label, and BeautyTouchListener builds beautyDialog lazily. Kotlin's private makes all of that invisible outside the class.

I'm widening these members to internal rather than public. The listeners sit in the same module, and internal keeps the fragment's surface from leaking further. I'm leaving mLinkViewModel, memberDialog and handler private, since nothing outside needs them. memberDialog is only touched inside showMemberSubscription, which creates it once and reuses it. Adding wrapper methods under the names the listeners currently use, refreshGenderAndCountry and showMemberDialog, would just create duplicate entry points. It's cleaner to point the callers at the existing names.

The callers need adjusting too. FreeClickTouchListener should call updateGenderAndCountry, and both PressFadeTouchListener and CameraTouchListener should call showMemberSubscription. The LinkPreview accessors become method calls, isFrontCamera() and getVideoManager(). The MatchPrefs free-click write goes through setFreeClickTime. ClickTouchListener8 needs a VideoLoveLinkOne2OneActivity to exist, which is a separate addition.

Behaviour doesn't change. updateGenderAndCountry still maps only 0, 1 and 3 and leaves the label alone for anything else. A test should check that a gender picked in the dialog reaches the fragment's gender field and updates the label. It should also check that repeated member taps reuse one dialog.